The email log-in navigation entry still calls EmailLogInScreen with its old parameter names: initialUsername, popBackAction, onPasswordRecoveryClick, onRedirectAction and onSubmitClicked. The screen API and its shared UI components have been renamed, so this call no longer matches them. It needs to use the current names so the log-in flow compiles and keeps behaving as it does now.

This content class reads "redirect" and "username" from the back-stack entry's arguments. Either can be null when the entry lacks that argument. It passes the username and four actions built from navWrapper into EmailLogInScreen. The sibling EmailLogInAsScreen now takes email, closeScreen, openPasswordRecoveryScreen and openRedirectScreen, and the components it uses have moved to names such as PopUpDialog, PasswordInputField, onCloseDialog and onCloseButtonClick. EmailLogInScreen has probably been renamed the same way, which leaves this call site on the old names. I rename the named arguments only. The navigation actions behind them stay the same: EmailLogInPopBackAction, EmailLogInPasswordRecoveryAction, EmailLogInRedirectAction and EmailLogInSubmitAction.

The one mapping that needs care is the submit action. It becomes openRegisterStateInactiveScreen, which fits the comment that only EmailLogInScreen also handles UserIsInactive. So EmailLogInSubmitAction(navWrapper, redirect) has to go to that slot and not to openRedirectScreen, which still receives EmailLogInRedirectAction. A null username must still reach email unchanged. Before relying on the mapping, I still need to check EmailLogInScreen's actual signature. A navigation test should confirm that an inactive user reaches the register-state screen while redirect still goes to EmailLogInRedirectAction.